In the bus stop list, each stop should carry a letter from A to Z, probably so it can be matched to the stop markers. The 26th stop shows no letter, so the list stops at Y. All 26 letters should be used.

getGroupView in StopListAdapter builds a label for each stop group. It adds a prefix letter ('A' + groupPosition) only when groupPosition < 25, then the station name, then the distance in 米 if getUserDistance is not NaN. Positions 0 through 24 get A through Y. Position 25, which would be Z, fails the check and gets no letter. This is an off-by-one in the bound. The alphabet has 26 letters, so the condition should be groupPosition < 26. Stops at position 26 and beyond keep an empty prefix, because going past 'Z' would produce punctuation characters.

I'll keep the fix to the bound and not use a general formula like AA or AB. Other code probably labels stops with the same letters, perhaps markers on a map, and that code still needs a check to confirm its bound is 26 too. Otherwise the list and the markers will disagree. A test should check that group 25 renders as "Z " followed by the name, and group 26 has no prefix.